The user-say detail screen in the travel flow no longer fits the rest of the app. It still relies on the old result helpers, an account manager for the login check, and an implicit intent with an activity result to open the "create user say" screen. The screen should work with the current result type, session check and navigation graph. Pull-to-refresh should stop on success as well as on failure. A failed vote should show an error. Adding a user say should open the travel graph's add page for the same place and type.

Today the fragment observes `userSay` and passes the result to `base.handleResult`. On success it expects a plain `List<PlaceUserSayItemModel>` and submits it straight to the adapter. Only the failure branch calls `binding.refreshLayout.finishRefresh()`, so a successful pull-to-refresh leaves the header spinning. The vote observer uses `handleResultWithError`, which only reloads on success. The vote click checks `accountManager.isLogged()`. Creating a user say builds an `Intent(CREATE_USER_SAY)` with three extras and calls `startActivityForResult`.

I'm moving the fragment onto `app.clicklisteners.Result` and its `handleResult`, whose failure branch is named `onFailure`. The success payload is now a `GetUserSayRspModel`, not a bare list. I take it from the `Result.Success` value with safe casts and use `lists.orEmpty()`, so a missing list shows as empty instead of crashing. I don't submit to the adapter directly. I hand the list to the `refreshPlaceUserSayItemModels` extension, which chooses how to call `adapter?.submitItems` depending on the type name. That extension is a suspend function, so I call it through `launchWhenStarted`. Because it lives in another file and reads `args` and `adapter`, both properties have to drop `private`. The extension currently compares `args.title`, but the navigation args have `placeId`, `type`, `typeName` and `canCreation` and no title. It has to compare `args.typeName` against the exact string "The Not-so-good". Only that title submits with false; every other title submits with true.

For votes, success still triggers a reload with `args.type` and `args.placeId`, so the vote state on screen comes from fresh data. Failure now goes to `showError(it)` explicitly. `PlaceDetailViewModel` needs a `getUserSay(type, placeId)` that runs the user-say continuation from a null key. The login check becomes `sessionViewModel().isLoggedIn()`. Without a login, no vote request is sent and `checkAndRefresh()` runs, as before.

To open the create screen, I could keep the intent-for-result approach with new constants. But the view model is already scoped to `R.id.travel_graph`, and the add page is in that graph. So I navigate with `navigateSafely(R.id.userSayAddFragment, ...)` and a bundle of `placeId`, `type` and `isComment = false`. Two things still need a look. First, `typeName` is no longer passed, so I should check that the add fragment doesn't need it. Second, any `onActivityResult` handling tied to the old request code would no longer fire, so the list has to refresh another way after an add. I'll check whether the shared view model or the screen's own reload covers that.

The binding class now comes from the app's `databinding` package, and `bundleOf` replaces the `Intent` import. I need to confirm that `navigateSafely`, `sessionViewModel` and `showError` are available on this `BaseFragment`.

A test should cover these behaviours:
- A successful fetch with null `lists` submits an empty list and finishes the refresh.
- A failed fetch also finishes the refresh.
- A `typeName` of exactly "The Not-so-good" submits with false, and any other value submits with true.
- A successful vote refetches with the fragment's type and place id, and a failed vote shows the error.
- Voting while logged out sends no request.
- Opening the create screen navigates to the add destination with the three expected bundle entries.